The tests for the NIV live download screen, and several other RecyclerView-based tests, look up list rows through a single-letter method, `b`, on RecyclerView. What that method is meant to be is unclear, so the tests are hard to read and do not clearly follow the support library's documented API. They should fetch row view holders through the library's public, descriptively named API instead. The tests must still check the same behaviour: download request counts, download URLs, progress-bar visibility, and what happens when a row is clicked.

Every row access in this test except one `list.getChildAt(0)` check goes through `list.b(n)` followed by `.itemView`. That covers the clicks in `downloadsABooksChapters`, the purchase-row click, and the `progress(list, row)` helper. Because the callers read `itemView` from the result, `b` plainly returns a ViewHolder for a row index. The name says nothing about which index, though, and I would rather not rely on a call whose meaning has to be guessed. Other tests use the same pattern. In ReflexoesFragmentTest, the `titles` helper loops until `b(i)` returns null. VersionsFragment uses similar short names on LinearLayoutManager and for the item animator.

I am replacing it with `findViewHolderForAdapterPosition`. The tests use indices as positions in the adapter's data: row 0 is the first book, and rows 39 to 41 in NivLiveListDownloadTest are specific entries. `findViewHolderForLayoutPosition` would usually give the same answer here. Adapter position is still the better match for intent, especially since DiasPlanoFragmentTest calls `notifyItemChanged` and then reads the row back. Using `getChildAt` would tie the tests to the order of attached children, which is not the same thing.

The main edge case is null. The adapter-position lookup returns null for rows that are not laid out, and during an adapter update it probably also does so for rows whose position is not yet known. The `titles` helper depends on null meaning "no more cards", so that still works. The download tests click rows 0 to 2 right after setup, and those rows should be laid out. In the list test, rows 39 to 41 need to be present in Robolectric's layout; I expect they are, but it is worth checking if anything fails. In VersionsFragment, the short calls map to `DefaultItemAnimator`, `setOrientation` and `scrollToPositionWithOffset`. I am changing those in the same pass, along with the matching test files, so nothing is left on the unclear names.

The tests should keep pinning exactly what they pin now. Clicking row 0 queues 50 requests, and the last URL ends with `/audio/kjv_apocrypha/16/01O_50.mp3`. Clicking row 1 while a download is running shows the `nivaudioclick` message and adds no requests. After completion the progress bar is INVISIBLE. Later clicks raise the count to 90 and then 117. The purchase row still starts the buy activity with `classw` set to "nivlivebuy".